The start-up test for the first and next open, and the Settings language test, check only that the app language is saved as "fr" and that AppCompatDelegate reports "fr". Neither checks that Home actually shows its words in French. A regression where the preference is saved but the screens stay in English would still pass. The tests should also confirm that Home's visible text is French after the language is picked, both on the first open and on the next open. The Text-to-image tab should read "Texte en image".

Today firstOpenThenNextOpen follows the screens to Home and checks the list of activity names, the application locales tag, the stored LanguageAppCode and the category catalogue. The follow() helper keeps only the class names, so the test has no handle on the Home activity and cannot look at any view. The deeper issue is Robolectric's LocaleManager shadow. On API 33+, AppCompatDelegate.setApplicationLocales goes through LocaleManager, and the shadow only stores the locales. The configuration never changes, so Home would still resolve English strings even though the tag says "fr". Checking a word would fail, and that is the real gap.

I plan to use a small LocaleManager shadow that calls the stored-locale behaviour and then switches the runtime qualifiers to the first locale with RuntimeEnvironment.setQualifiers. This mirrors what the device does, so the next screens read their resources in that language. I scope it per test with @Config(shadows = …) rather than globally, so other tests keep the stock shadow. An empty LocaleList must not touch the qualifiers. Region tags such as "pt-BR" need the "+b+" BCP-47 form with hyphens turned into plus signs.

In this test, follow() will keep the last activity from followToHome as a lateinit home before mapping to names. I'll add a helper that reads the navTextImage item's title from bottomNavView. The test should check "Texte en image" after the first open and again after the next open, which shows the language carries across a relaunch. SettingsTest's language case needs the same shadow and assertion on the Home it returns to.